The archive root folder's id is written as a bare -1 in many places: in Catalog, in the view model when browsing or extracting everything, and in the tests. Callers have to know this magic value. Give the root id one shared, named definition that every caller on both sides of the binding refers to, so the places that use it cannot drift apart.

Right now Catalog builds its root node with id -1, and get() returns root when the id is -1. Anything else below zero, and anything at or past nodes.size(), fails with LIST_FAILED. The app side repeats the same literal. The view model falls back to -1L when no folder is open, opens a new set by browsing -1L, and extractAll passes listOf(-1L). The tests browse -1 as well. Each copy is a separate guess at one convention. I'll expose a single constant on Mobilebind, RootFolder, and point Catalog's root construction and get() at it. Then the Kotlin callers and tests can refer to it by name.

The value probably stays negative. If so, the id < 0 guard in get() still rejects every other negative id, because the root check runs first. The view model comment about passing -1 needs rewording. Tests should confirm that browsing RootFolder lists the top level, that searching from it finds nested entries, and that extractTree accepts it.